The registry that guards MAX preloaded rewarded ads is out of step with the reworked adapter layer. It still takes the old ad-instance type, uses method names that no longer match the adapter's lifecycle, and logs under a generic category instead of the MAX network tag. The registry should work with the rewarded adapter type, read as register/unregister, and log under the MAX tag, so its debug output groups with the other MAX adapter logs.

Today the registry maps a key to a WeakReference of a MaxAdInstance. canReceiveNewLoad returns false if the key still holds a live instance. Otherwise it logs and stores a weak reference to the new one. removeCachedAd clears the entry only when the referenced instance equals the one passed in, so a different or already collected instance leaves it alone. Both methods throw on a null key through k.getClass(). The rest of the adapter layer now revolves around ApplovinRewardedAdapter: the load callback implements its LoadCallback and holds a RewardedLoaderWrapper. So the registry's parameter type has to follow. While I'm here, renaming to register/unregister says plainly what these calls do.

I'll keep the logic as it is: the weak-reference storage, the live-instance check, the equality-guarded removal and the null-key throw. Only the signatures and the log tag change. For logging I'll use NetworkTags.maxTag directly rather than LogConstants.CATEGORY, since the new maxAdapter Category extension is built on that same tag. Every call site of canReceiveNewLoad and removeCachedAd probably lives in the rewarded adapter and still needs updating. A test should check four things: register refuses a second instance while the first is alive, register accepts once the first is collected, unregister ignores a different instance, and unregister clears the entry for the matching one.